Dialog ids are passed around as bare integers. The default alert uses 1, the live TV loading spinner uses 8, the sign-out progress dialog uses 2, and the feedback dialog uses 17. Nothing says what these numbers mean, and code that shows a dialog has to use the same number as code that later checks for it or dismisses it. That is easy to get wrong by accident. I want every dialog id referenced through named, shared definitions so the meaning is clear and call sites stay consistent, with no change in behaviour.

In StartLiveTV, three calls to CommonUtils.showFiOSAlertDialog pass the literal 1: the not-subscribed error, showErrorAlert, and the store-redirect prompt with its ResultReceiver. mShowProgressHandler passes 8 to showFiOSProgressDialog. Elsewhere the same numbers are the only link between showing a dialog and later querying or dismissing it. SendErrorEmail checks FiOSDialogFragment.isAlertDialogVisible(1) before showing its own id-1 alert. PerformSignoutTask does the same with progress id 2. The feedback dialog gets 17 through a "dialogId" bundle extra.

I'll use the named constants in AppConstants (in the ui package). That means ALERT_DIALOG_DEFAULT for 1, PROGRESS_DIALOG_LIVETV for 8, PROGRESS_DIALOG_DEFAULT for 2 and FEEDBACK_DIALOG for 17. Each file that uses them needs the AppConstants import; SendErrorEmail and PerformSignoutTask get one. I'm not reworking how FiOSDialogFragment tracks dialogs, for example with an enum. That would change method signatures across every caller. Plain int constants keep the API exactly as it is and only give the numbers names.

The values must match the old literals exactly. Ids are shared between call sites and across classes, so one wrong value would silently break the dismiss-before-show logic. Other call sites that still use raw numbers probably need the same treatment; a project-wide search is worth doing. A test should confirm that each constant equals its old value, and that showing and then dismissing by the constant still finds the dialog.